The mine screen's view interface declares every callback parameter as nullable. Its comments tell implementers to handle null user data, paths and guide beans. Callers only ever deliver real values, so the interface should promise non-null arguments. Implementations could then drop defensive null handling.

IMineView currently takes a nullable UserInfoDataBean.DataData in getUserInfo. It takes nullable pathName and deleteFilePath in getHeadUrl, a nullable msg in getChangeUserInfoMsg, and a nullable GuideInfoBean in getGuideInfoBean. The doc comments make null handling part of the contract. This pushes safe calls and null checks onto every implementing view, even though the presenter probably only calls these after it has a real result. I plan to make all the parameters non-null and delete the comments that describe the nullable contract. I will not keep the nullable types with better docs, because the type system states the guarantee more clearly than a comment can.

This changes the signature, so every class that implements IMineView must update its overrides to the non-null types. Each call site in the presenter also needs a look. Wherever a value is still nullable, for example a parsed response field, the caller has to check it before invoking the view, or the code won't compile. A test could check that the presenter never forwards null and skips the callback when the data is missing.